Some PDA settings returned by the server's sysconfig call happen to have keys that start with a lowercase "b" but are not switches. Today they are saved as booleans, so their text values are lost and become false. Only real flag keys, such as bPDAForbid…, should be stored as switches. Everything else should keep its text value.

Right now `setPDASetting` walks the server's info list and handles each key in one of three ways. `PDACount` is parsed as an int. Any key that passes `key.startsWith("b")` or starts with `PDAWaveHidden_` is stored with `setPrefBoolean`, where "1" or "true" (case-insensitive) means on. Everything else goes through `setPrefString`. The "b" test is too loose. A text setting whose name merely begins with a lowercase b, say something like "barcodeRule", is probably being stored as a boolean. Its value then turns into false, and any later string read of that key loses the data.

The flag keys follow a Hungarian-style naming pattern: a "b" followed by an uppercase letter. So I'll match `b[A-Z].*` rather than keep a list of specific flag names, which would drift as the server adds new ones. The `PDAWaveHidden_` prefix test stays as it is. A test should pin three cases: a "bPDAForbid…" key is stored as a boolean, a lowercase-b text key is stored as a string, and a plain "b" with nothing after it falls through to string. I also need to check whether any reader currently calls the boolean getter for a key that will now be stored as a string, and update the doc comment to match.